The media-playback notification for audio started from a screen does not behave properly. It should show the playing item's title, its skip-forward action should move playback to the next track, and tapping the notification should reopen the very screen that started playback, marked as coming from the notification.

Today ScreenTest checks play and stop from a screen, but nothing checks the foreground notification the audio service posts. I want that notification to carry the current asset as its title. The action at index 2, which is probably "next", should advance the queue. The contentIntent should point back at screenClass rather than some fixed launcher activity, and it should carry a "fromNotification" boolean extra so the screen can tell how it was opened. The service probably needs to remember which activity class started playback and build the PendingIntent from that. The actions also need a stable order so that index 2 really is skip.

The test lives in the abstract ScreenTest, so every concrete screen subclass runs it. That proves the intent is per-screen and not hard-coded. After clicking play, the test reads the title from the last foreground notification. It then sends the skip action and runs the host looper, and asserts that the current item's title becomes file. Last, it inspects the saved intent of contentIntent for the component class name and the extra. I need to import android.app.Notification for the extras and action access.